The date and date-details selection strips refer to RecyclerView pieces by names that are unclear: `RecyclerView.a_2`, `RecyclerView.t`, `ad`, `f()`, `b(position)`, and overrides called `a(...)` and `b(...)`. These do not match the public support-library API. The code cannot be read, and probably does not build, against the real RecyclerView classes. It also uses a `DensityUtils.dp2px` helper that does not match the conversion helper name the rest of the app now uses. I want both controls to build and to behave as intended: refresh on selection, smooth-scroll the chosen date to the centre, and size items in dp.

In this class the date strip is built on a RecyclerView. The adapter extends `RecyclerView.a_2`, and its overrides are `b(ViewGroup, int)`, which returns a `RecyclerView.t`, `a(RecyclerView.t, int)` and `a()`. Selecting a date calls `adapter.f()` followed by `recyclerView.b(position)`. The custom layout manager overrides `a(RecyclerView, RecyclerView.q, int)`. There it builds a `RecyclerView.p`, calls `c(position)` on it and passes it to `a(...)`. The centring scroller extends `ad` and overrides a five-int `a(...)`. From these names it is unclear which public method each one means. The surrounding structure makes the intent plain, though: a standard adapter, a view holder, a notify-then-smooth-scroll sequence, and a LinearSmoothScroller that overrides the fit calculation.

The cause is simply that these identifiers do not match the support library this file imports from. That library has `Adapter`, `ViewHolder`, `State`, `SmoothScroller` and `LinearSmoothScroller`. It has `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `smoothScrollToPosition`. It also has `setTargetPosition`, `startSmoothScroll` and `calculateDtToFit`. The `@Override` annotations are already in place, so I map each short name to the public member whose signature and role it matches, and I let the compiler confirm each mapping. I considered keeping the current names and putting bridging subclasses or wrappers between this code and the library. I prefer overriding the real framework methods directly. A wrapper would hide mistakes that `@Override` would otherwise catch, and it would leave the code just as hard to read.

Behaviour should stay exactly as it is. The centring formula in `calculateDtToFit` is kept as it is, and it still ignores `snapPreference`. The comment's example gives 340 for a box of 0–1080 and an item of 100–300. `getItemCount` still reports zero for a null list. A selected item stays 40dp tall and an unselected one 35dp, and the end margin stays at raw 15 pixels. That margin is deliberately not converted, and I only update the comment that mentions the helper's name. `setDates` still replaces the list and then notifies, and I fix its Javadoc so it names the real method.

For dp conversion I switch from `dp2px` to `dpToPx`. This is probably the helper the rest of the app is converging on, since the coupon dialog is moving to `dpToPx` with float arguments. Here I pass ints, which widen to float without trouble. I still need to check that `dpToPx` returns an int, because its result goes straight into `LayoutParams` heights. If it returns a float, these call sites need a cast.

The sibling `FBDateSelectionControl` has the same adapter, view holder, layout manager and scroller pattern. It needs the same renames, the same import of `LinearSmoothScroller` and the same `dpToPx` switch, so that both strips keep matching. Other callers of `dp2px` elsewhere in the project still need a look so that the old name does not linger.

A test should cover the behaviour that the renaming could break. `calculateDtToFit` should return 340 for the example above, and in general it should centre the item regardless of snap preference. `getItemCount` should return 0 for a null list and the list size otherwise. Choosing a date should notify the adapter and smooth-scroll to that position through the centring scroller. An on-device check should confirm the 50dp strip height and the 40dp and 35dp item heights.